The WMS capabilities fetcher and the WMTS matrix-set reader each build their own XML parser with the same settings: namespace-aware and not fetching external entities or DTDs. These copies can drift apart. Both readers should parse capabilities the same way, from one definition.

Right now CapabilitiesProvider builds a DocumentBuilder inline. It creates a DocumentBuilderFactory with isNamespaceAware set, then sets an entity resolver that returns an empty InputSource so nothing external gets loaded. MatrixSetReader in the wmts package repeats the same chain to parse its cached capabilities file. I want one public function on CapabilitiesProvider, documentBuilder(), that returns the configured builder. Both call sites will use it, and the wmts file no longer needs its imports for StringReader, DocumentBuilderFactory and InputSource. I'm keeping the function returning a fresh builder on each call rather than sharing one instance, because DocumentBuilder isn't thread-safe. The KDoc should state the intent so nobody drops the resolver.

Behavior should stay identical. A test should parse a document that declares an external DTD and check that it parses without a fetch. It should also check that elements can still be found with getElementsByTagNameNS, which confirms namespace awareness. Other parsers elsewhere in the project probably still need a look.